In the wallpaper service's broadcast receiver, the local value read from the intent is called `videoParams`, yet it holds the wallpaper param extra and drives a reload of the static image. The misleading name should go, so that code and log output match what is actually checked.

Inside `onReceive`, the receiver reads an int extra under `AppConstants.getWallpaperParamKey()`, defaulting to -1 when it is missing. It logs the value, and only when it equals `AppConstants.getWallpaperRequestCode()` does it call `staticWpView?.loadWallpaper()` and rebuild the redraw runnable. The local is named `videoParams`, even though neither the key nor the request code mentions video and the branch acts on the static wallpaper view. That makes the code and the "onReceive:" log line read as if they were about video.

I'm renaming the local to `wallpaperParams` so it matches the accessor names. The null check, the -1 default, the comparison against the request code, and the log message text all stay exactly the same. The variable is local, so no other code has to change. This is a pure rename, so existing behaviour covers it. A test could still pin down that a broadcast with the matching request code reloads the wallpaper, and one without the extra does not.